On the premium connect screen, tapping the menu icon does nothing, so the side drawer with split tunneling and other options cannot be opened from its button. The icon should open the drawer, just as the free connect screen's menu does, so premium users can reach those settings.

Right now PremiumConnectActivity creates an ActionBarDrawerToggle for binding.drawerLayout, adds it as a drawer listener and calls syncState. That ties the open and close state to the toggle, but nothing listens on binding.ivMenu, the visible menu icon. A tap on it therefore does nothing. The toggle alone does not help here, because it only opens the drawer when it is driven from action-bar home clicks, and this screen uses its own ImageView.

The plain fix is a click listener on ivMenu that calls drawerLayout.openDrawer(GravityCompat.START), which needs the GravityCompat import. The drawer probably sits at the start edge, so START should be right in RTL layouts too, though the layout still needs a look. I keep the toggle as it is. Tests now open the drawer with "click iv_menu", so a premium-screen test should click iv_menu and then reach a drawer item such as rl_split_tunneling.